The preChangeIdentity method in StandardFolderService is hard to follow because its local variables carry generic, type-derived names such as wtkeyedmap, wtkeyedmap1, wtkeyedmap2, wtcollection, flag and iterator1. A reader has to trace every map to learn what it holds: the incoming identities, the subset that are real renames, or the link identities to apply. Please give the parameter and locals names that say what they hold, so the rename-propagation logic can be reviewed and maintained. Behaviour must stay exactly the same.

The method takes a map from SubFolder to SubFolderIdentity. It skips folders that appear in the collection from getFoldersInChangeFolder. For the rest it keeps only those whose current name differs from the new identity's name. If none remain, it returns early. Otherwise it turns access enforcement off, fetches each folder's membership link through FolderLogic.getEntryToMembershipMap, and sets the new subfolder name on each SubFolderLinkIdentity. It stores the original input map in the transaction's local map under IDENTITY_CHANGE_KEY, calls IdentityHelper.service.changeIdentities with the link identities, and restores the previous enforcement flag in a finally block.

The logic is fine. The trouble is the naming. Three WTKeyedMaps are named wtkeyedmap, wtkeyedmap1 and wtkeyedmap2, and they hold three quite different things. The boolean that keeps the previous access state is just flag, and there are two iterators that differ only by a numeric suffix. A subtle point hides in that naming: the map stored under IDENTITY_CHANGE_KEY is the full input map, not the filtered rename map. With names like wtkeyedmap and wtkeyedmap1 that is easy to misread as a slip, and the existing comment calls it "the rename map", which adds to the confusion.

I rename by role only. The parameter becomes newIdentities and the change-folder collection becomes movingFolders. The filtered map becomes renamedFolders, the membership map folderLinks and the link-identity map linkIdentities. The boolean becomes accessWasEnforced, because it holds the value returned by setAccessEnforced(false) and is restored in finally. The iterators become subfolderIter and linkIter, and the loop locals become newIdentity, linkEntry, renamedFolder, folderLink and linkIdentity.

I am not restructuring. Generics, enhanced for loops and pulling the filtering out into a helper all come to mind. But the raw Iterator over persistableIterator and the casts from getKeyAsPersistable follow the collection API as the code uses it now, and changing them turns a pure rename into a behavioural review. I also keep the full map under IDENTITY_CHANGE_KEY. Other listeners probably read that key and may rely on seeing every identity, including folders that are moving and ones whose name is unchanged. I have not checked those readers, so switching to renamedFolders is not safe to do as part of a rename. The debug enter call logs the parameter, so it must follow the new parameter name, and so must the IDENTITY_CHANGE_KEY put.

I check the edge cases by comparing the old and new versions of the method. The renamed-folder name lookup must use the filtered map, as it does now. The early-return check must still test the filtered map. Access enforcement must still be turned off only after that early return. The parameter name is internal and the method signature otherwise stays the same, so callers and subclasses are unaffected. Nothing outside this method needs to change.

No new test is strictly needed, but the existing coverage should pin the behaviour down. Renaming a standalone subfolder should update its SubFolderLink identity's subfolder name. Changing an identity without changing the name should leave the links untouched. A subfolder that is part of a changeFolder in the same transaction should be skipped. After the call the transaction local map should hold the full input map under IDENTITY_CHANGE_KEY, and access enforcement should be back to its prior state even if changeIdentities throws. If those tests already pass, they should pass unchanged afterward.